When a report includes a video picked from the gallery, the video never reaches the server. The upload service builds a compression command, but nothing ever produces the compressed file it then waits for. The report goes out with no video and no thumbnails. Videos should be compressed and sent along with their thumbnails.

In EaseRideReportService, the upload step builds an ffmpeg-style argument array: scale to 160x120, 25 fps, mpeg4, with the output at getUploadPath of the file URL. It only sends the video if a file already exists at uploadPath. That command is never run, so uploadPath is never created and the video branch is skipped every time. The comment above the check even says no request goes out in that case. The fix is to call FFmpeg.run(command) right after the array is built, before the existence check. I am keeping the existence check as the guard, so a failed compression still skips that video instead of uploading a missing file. I will reword the comment to match. I need to confirm the FFmpeg class accepts this argument array and blocks until it finishes; probably it does, since the check follows it straight away.

The test should pick a gallery video and give it metadata and a frame, so a thumbnail can be made. It should then submit the report and run uploads until they finish. It should assert four things: the server has the video with both thumbnails, the compressed "upload_" copy exists beside the source, the kept record's thumbnail file exists, and the record row reads 上传成功.